ChannelTvFragment is full of redundant casts that clutter the code. Every read from aMenuInfos and menuNodes is wrapped in an explicit (MenuInfo) or (MENUNODE) cast, even though the lists' element types already give the compiler that information. This makes the tab-building, page-selection and page-creation logic harder to read and hides the real conditions: the "99" menu id, the "myFavCh" check and the "多螢觀看" check. I want these spots cleaned up so the code reads naturally. Nothing the user sees should change: tabs, pages, favourites refresh and hint-bar visibility must all behave exactly as before.

ChannelTvFragment builds its tabs from aMenuInfos. Only the menu whose id equals "99" counts. Each of that menu's categories becomes a MENUNODE whose title is the category name and whose category is the category itself. The fragment then adds one tab per node, and later one PageViewChannel per node, built from the node's title and its category's menu id. In onPageSelected it checks whether the selected node's category menu id contains "myFavCh", and if so refetches that page. It also hides hintbar22 when the categoryId contains "多螢觀看". Every one of these reads goes through an explicit (MenuInfo) or (MENUNODE) cast on a list get.

Those casts are noise. As far as I can tell, aMenuInfos and menuNodes are generically typed lists, because the code already calls getMenuId() and getCategoryInfo() on their elements and assigns to title and category. The casts are probably leftovers from a time when these lists were raw. I still need to check the declarations of aMenuInfos and menuNodes to confirm they are parameterised as MenuInfo and MENUNODE. If either one is raw, removing the casts won't compile. In that case the fix is to type the declaration, not to keep the casts.

I'm dropping the casts and leaving the expressions otherwise identical. I won't hoist aMenuInfos.get(i) or its category list into locals, even though the repeated calls invite it. That would be a separate refactor, and keeping the call shape exactly the same keeps this change obviously behaviour-neutral. The (PageViewChannel) cast on pageViews.get(page) stays. pageViews holds a broader type, and that downcast does real work.

The same cleanup is happening in neighbouring classes such as ScheduleRecordFragment, Category2Fragment and the MainActivity inner classes. There, casts on getElements(), getCategoryInfo(), authorizedProducts and menuInfos.values() go away too, which is consistent with those getters now returning typed collections. For this file there are no edge cases beyond compilation. Removing a redundant cast changes no bytecode-level behaviour, and the equality and contains conditions are untouched. Verification is a clean compile with no new unchecked warnings, plus a quick check that the channel screen still shows the "99" categories as tabs in order, refetches favourites on selection, and hides the hint bar on the multi-screen page.